In MainActivity, the permission-explanation popup is built with two throwaway locals that only hold ViewGroup.LayoutParams.WRAP_CONTENT before being passed to the PopupWindow constructor. They make the setup noisier without adding meaning. This is a small readability cleanup and should not change behaviour.

Today the popup setup assigns ViewGroup.LayoutParams.WRAP_CONTENT to two local vals, wid and hig, and immediately passes them as width and height to PopupWindow(popupView, wid, hig, true). They are used nowhere else in these lines, and their short names say less than the constant itself. I plan to pass the constant directly as both arguments and drop the locals. The popup then gets exactly the same values as before, and the focusable flag stays true, which the comment above the call explains.

I'm not touching the rest of the popupWindow?.apply block, which sets isTouchable and the touch interception. Before I finish, I'll check that nothing further down in this method still refers to wid or hig. No test is needed for this. A quick manual check that the popup still sizes to its content and keeps focus is enough.